ActionHelper and its ActionCallback are referred to under several different packages (view.action, view.task, view.async, view.helper). Callers cannot agree on one type. Every caller, this pager's detail-load callback included, should point at a single ActionHelper so that all the callbacks share one contract.

DetailLoadCallback implements ActionHelper.ActionCallback from the view.action package and overrides onBegin and handle(Exception, Object, int). Other callers reach the same helper through view.task, view.async or view.helper. With these scattered references, a callback written against one package does not fit a helper from another. I am settling on one ActionHelper in view.service, an AsyncTask that calls onBegin before the query and handle with the error or result and the tag afterwards. In this file that only means repointing the implements clause and the two override comments. I am leaving the behaviour alone, including the unchecked ArrayList cast in handle.

ActionCallback in view.service is generic, and these callbacks implement it raw, so handle still takes Object and the override signatures stay valid. Every other import of the old packages has to move in the same way, and I still need to check that nothing left refers to them. A test should run a helper with this callback attached and confirm that onBegin fires first and handle receives the result list.